PageChangeListener declares an interface and callback names (ViewPager.j_2, a, b, c) that do not match the ViewPager listener API. It should implement ViewPager.OnPageChangeListener so that page selection reliably refreshes the cluster fragment's page counter.

Today the class implements ViewPager.j_2 and overrides methods called a(int), b(int) and c(int, float). Only b does anything: it calls clusterFragment.updatePageCounter(). The names are unclear and do not line up with the listener contract that ViewPager actually exposes. That contract has onPageScrollStateChanged(int), onPageSelected(int), and onPageScrolled(int, float, int) with a third offsetPixels argument. With the current names, this class probably fails to compile against androidx ViewPager, or it gets wired to the wrong callbacks.

I'll implement ViewPager.OnPageChangeListener directly and map the methods across. b becomes onPageSelected, which keeps the counter update. a becomes onPageScrollStateChanged and c becomes onPageScrolled with the extra pixel offset; both stay empty, as the class comment says scroll and state events are ignored. I am not reaching for the simple-listener base class because keeping the interface matches the other cleanup in this area. A test should check that selecting a page calls updatePageCounter exactly once, and that scrolling and state changes leave the counter alone. The code that registers this listener still needs a look.